The app detail screen's image-save task no longer builds against the shared code it calls. The event bus now lives under app.events, and the PNG-encoding helper is now reached through ApkUploadKt. The selection holders are no longer typed as lists. The upload-parameter constructor and the API result's success check are also called differently now. Saving an edited app, with its icon, primary and secondary selections, tags and note, should work exactly as before. It should send the same fields to editItem and dismiss loading only on a successful call that returns data.

Today ImageSaveTask collects the note and the first Def of each of the two selection hosts, and builds a ParamAppUpload with named arguments. It maps itemList into tag names, PNG-encodes the held bitmap through bitmapToBytes, and calls instance.editItem. It checks result.isSuccess as a property and, when data is non-null, calls AppEventBus.dismissLoading. The references around this flow have moved or changed shape. The event bus is imported from a package called event, and the encoder is imported as a top-level bitmapToBytes. The upload module now imports AppEventBus from app.events, and the detail screen goes through ApkUploadKt, so the task has to follow.

The holders are the awkward part. The upload module already treats a holder as an untyped value and casts it with "as List<*>" before calling isEmpty. I'll do the same here before first() and before the tag loop, rather than changing the holder's declared type. That type is probably shared with other screens, and the uploader's checks already read it this way. For ParamAppUpload, the named arguments no longer resolve, probably because the parameter names aren't visible from Kotlin. So I'll pass everything by position. The comment already warns that the two names must sit in the slots after downloadSize, and with every argument positional the whole order now matters. I'll keep each value in the slot it fills now, and the arch flags stay in the order they are passed today. The success check becomes a call, isSuccess().

Behaviour at the edges should not move. first() still throws on an empty holder and the Def cast still throws on anything else, so both hosts must hold a selection. A null bitmap still gives a null byte array. A failed call or null data still leaves loading shown and never calls onSaved. Tag order still follows the holder. The minSdk and targetSdk values are still narrowed with toShort.

Other callers of the old encoder or event-bus package still need a look, since the detail screen and uploader moved with this one. A test should build the task from fixed config values and check that each field of the resulting ParamAppUpload, especially both names, lands in the right position. It should also check that the tag list keeps order and that dismissLoading runs only on success with non-null data.